The step indicator in IndicatorProgress no longer matches the progress bar component in the syllabus atoms package. The component is now a capitalised `ProgressBar` composable with a renamed parameter set, so the old `progressBar` call with `progress`, `text` and `isFullWidth` is out of date. The indicator needs to use the current API and keep its look and behaviour.

Today each indicator slot is a weighted `Box` aligned to the bottom centre. It calls `progressBar` with progress 100 when `index + 1 <= selectedIndex` and 0 otherwise, a helper text string, a small size, the `IndentTypeProgressOnly` display type and `isFullWidth = true`. The progress bar component now exposes `ProgressBar`. It takes `percentage` and `helperText` where it used to take `progress` and `text`, and size values sit in a nested form, `ProgressBarSize.SmallSize.SMALL`. I switch the import and the call to match, and I keep the fill rule and the display type the same.

`isFullWidth` has no counterpart in the new signature, so I drop it. Each slot still gets its share of the row from `Modifier.weight(1f)` on the parent `Box`. Whether the bar itself stretches to fill that box now depends on `ProgressBar`'s own defaults, and that still needs a look. Other screens are being moved to newer shared APIs along with this one, such as `ComposeRichText`. For this file, a preview or screenshot test should pin down that indicators up to `selectedIndex` render full, the rest render empty, and every bar spans its slot.